If the user presses back right after finishing the last wizard step, the wizard's delayed exit still fires after the wizard has been detached. It should do nothing in that case, so the wizard is not marked as shown and appears again at the next launch.

onWizardTerminated hides the bullets and button and removes the page listeners. It then posts a runnable on mViewPager that, 800 ms later, jumps to WIZARD_STEP1. That runnable posts another one which, 200 ms after that, calls mUIWizardController.onWizardTerminate(). Neither runnable checks whether the fragment is still attached. If the user leaves within that window, they touch a detached view pager and tell the controller the wizard finished. That probably also records the wizard as shown, even though the user never saw it through.

The simplest fix is an isAdded() guard at the top of each runnable. Removing the callbacks when the fragment detaches would also work, but it needs a hook in the lifecycle and a reference to both runnables. The nested one is created later, so that is harder to track. The second runnable needs its own check because the user could leave during the 200 ms between the two. A test should finish every step, press back, idle past 1000 ms, and assert that wizardShown() is still false. That needs a Host.back() helper that handles the back press and destroys the activity if it is finishing.